The shared-preferences wrapper in app.device is called PrefsStore2. The name says nothing about what the class holds, and the "2" suggests a second store when there is only one. I want it renamed to something descriptive, with every caller and the launcher test updated to match, so the code reads clearly. Behaviour must stay the same, in particular the first-launch privacy flow keyed on "app_first_launcher".

Today PrefsStore2 wraps SharedPreferences. It exposes a lateinit companion `instance` and a synchronized `getInstance(context)` that creates the instance on first use. LauncherActivity reads "app_first_launcher", defaulting to true, to decide whether to redirect to PrivacyActivity. PrivacyAcceptListener clears that flag through `PrefsStore2.Companion.getInstance` and then starts LauncherActivity. I'll rename the class to AppPrefs and move the file to match. This is a plain rename: the companion shape, `prefs`, `editor` and the key string all stay as they are. Java callers still reach it through `Companion`, and Kotlin callers call `getInstance` directly.

Callers that need updating include the listener, LauncherActivity and the test. Others probably reference it too, so I'll search the project for every use. While I'm in those files I'll remove two dead bits. The unused local `StateIdle` in the listener goes, since nothing reads it. LauncherActivity's unused `STATE_IDLE` companion goes too, after I confirm nothing else references it. In LauncherActivityTest, setUp assigns `AppPrefs.instance` directly so each test starts with a fresh store. The test must still confirm three things: the privacy screen ignores back presses, agreeing writes false for "app_first_launcher", and the next screen is LauncherActivity.